Logging calls in UIViewUtils and in many other classes first assign a logger variable to null and then call the log method through it. The calls presumably work only because the log methods are static, but the code reads as if it dereferences null. Static analysis flags it as a possible null dereference, and the compiler warns about a static method called through an instance. I want every one of these call sites to log the same tag and message in a way that is plainly correct and raises no such warnings. No logging behaviour should change.

In UIViewUtils, the screen-height helper catches six reflection-related exceptions. Each catch block declares `LogManager.ILogger logger = null` and then calls `logger.logError` with the "UIViewUtils" tag and an exception-specific message. The screen-width helper and the magic-window check do the same with `logInfo`. If these methods were instance methods, each call would throw a NullPointerException, the `logError` ones inside a catch block. The calls probably succeed only because `logError` and `logInfo` are static on `ILogger`, so Java binds them to the declared type and never reads the null. This is a readability and tooling problem rather than a runtime fault, but it makes every reviewer stop and check.

The cleanest fix is to call the static methods directly on the type: `LogManager.ILogger.logError(...)` and `LogManager.ILogger.logInfo(...)`. I could instead give the class a real logger instance in a field. That adds state for no gain, though, and it assumes an instance API that I would still need to confirm exists. Calling on the type keeps the tags, message strings and log levels exactly as they are, and the methods still return the same values.

The same pattern appears elsewhere, and I want it gone in one sweep. HostUtils, AppStartupSpan and the other `ILogger` users get the same treatment. Classes using `LogManager.LogFacade` (`logError`, `logInfo`, `logDebug`, `warn`, `error`, `info`) get it too, as does StartAdsActivity, which casts null to `LogManager.Logger` before calling `e`. TabInfo declares its null facade at the top of `getTabId` and uses it only on the last branch, so that declaration goes entirely. One call site passes empty strings for tag and message, and I am leaving those texts untouched. Before relying on the type-qualified form, I still need to check that each of these methods really is static on its type.

A test should pin down that the screen-height helper still returns its default height when reflection fails and logs the matching exception message under the "UIViewUtils" tag. It should also check that the width helper and the magic-window check return their computed values and log the same info text as before. Beyond that, a clean build with no static-via-instance or null-dereference warnings at these sites is the real acceptance check.